When the address map screen asks for a pin code from the chosen coordinates, the geocoding request is not tied to the presenter's lifecycle. If the screen closes before the response arrives, the subscription keeps running and may call back into a detached view. Also, with no network the loading indicator stays on screen after the connection-error message. The request should be cleaned up with the presenter, and loading should always be dismissed.

Right now getPinCodeFromLatLng builds the Rx chain from getDataManager().doFetchPlaceFrmLatLng, schedules it on io, observes on ui and subscribes. The Disposable that subscribe returns is thrown away, so nothing can cancel it when the view detaches. The CompositeDisposable is injected into the constructor and passed straight to super. The presenter then has no reference to it that it can add to. A simple fix is to keep a final field, mCompositeDisposable, assigned in the constructor, and wrap the whole chain in mCompositeDisposable.add(...). BasePresenter probably exposes a getter for the same composite, and using that would avoid the extra field. Whether one exists still needs a look, so holding the injected instance directly is the safe choice here. It is also worth confirming that onDetach in the base class actually disposes or clears that composite.

The offline early return shows connection_error but never calls hideLoading. The caller has probably already shown a spinner, so the spinner stays forever. I'll call getMvpView().hideLoading() before showMessage. Tests should check that hideLoading runs on the offline path and that detaching disposes the pending request, so neither callback reaches the view afterward.